The tenant detail top-player view still depends on the foundation `truncated` string helper just to shorten player names. That helper is going away, so this view needs to keep limiting names to 10 characters without it. Otherwise the build breaks.

Right now `TenantDetailTopPlayerView` sets `nameLabel.text` to `item.name.truncated(10)`, which needs an import from `com.gardator.foundation.extension`. That is the only reason the view touches that package here. Since the helper is being dropped, this call site has to stop using it. The Kotlin standard library's `take(10)` gives a plain cap at the first 10 characters with no extra dependency, so I use that instead of a local copy of the helper. `truncated` may have added a suffix such as an ellipsis; I haven't confirmed that, so I'll check its body before it goes. The label's single-line end ellipsis still covers names that are too wide for the view.

Names of 10 characters or fewer pass through `take` unchanged. One catch is that `take` counts UTF-16 chars, so it can split an emoji or another surrogate pair at the boundary. Other callers of `truncated` probably need the same swap, and I'll search for them. A test should pin that a long name shows exactly its first 10 characters and a short name shows unchanged.